On the attendee profile screen, social network buttons can end up with more than one live login-state subscription when their setup runs again for the same button. Each extra subscription reacts to login changes and click events, so handlers pile up and duplicate dialogs or actions can appear. Each button should have exactly one active subscription at a time.

Right now the per-button setup method builds a subscription on flowUtils.loginedState(), which drives the button's state and click handling. It adds that subscription to the caller's CompositeSubscription and keeps no other reference to it. When the same button is set up again, for example on a re-bind into the same composite, the old subscription stays alive next to the new one. Its callbacks still fire, so one login change or click can run its work twice and show duplicate dialogs. I'll keep a map from button View to its current Subscription. Before building a new one, I take out any previous entry, unsubscribe it, and remove it from the composite, so the composite doesn't hold a dead reference. After creating the new one I record it in the map.

Clearing the composite itself would also tear down subscriptions for other buttons and anything else the caller put there, which is why I only drop the single stale one. The bind method clears the map at the start, because a fresh bind can get a new root and new button views, and old keys would leak. It's probably worth checking how callers dispose of the composite. A test should set up the same button twice and check that only one subscription reacts to a login-state emission, and that the composite no longer holds the first one.